The theme card view holder in the alarm list no longer fits the rest of the list code. Sibling holders and the tab selection handler now work with the item adapter rather than the wallpaper preferences type, and feed items and news items now come from a shared items package. The theme holder must build, bind news cards and load their images under that model.

Right now ThemeViewHolder keeps a WallpaperPrefs as its adapter. Its bind takes a ListItem, and its NewsItem comes from the app.alarm.model package. MixedViewHolder and TabSelectionHandler are moving to ItemAdapter, so the constructor and the adapter field switch to ItemAdapter too. bind will take a FeedItem, and NewsItem and ItemBinding come from their new packages. The BaseViewHolder bind signature probably moves to FeedItem as well, which still needs a look. The instanceof check stays. A non-news item gives a null themeItem and leaves the views untouched, so a recycled card can still show stale content, as the existing comment notes. I am keeping that behaviour.

For the image, the code now calls requestManager.load(imageUrl).centerCrop(). I will instead build a Drawable RequestBuilder straight from the request manager's glide and context, load the URL, and then call i() before loading into binding2.firstView. It is unclear what i() applies, so I need to confirm it crops the same way centerCrop did. Otherwise the cards would change how they look. Glide.with(this.adapter.context) means ItemAdapter must expose context the way WallpaperPrefs did. Whatever creates ThemeViewHolder must now pass an ItemAdapter. A test should check two things. Binding a NewsItem requests its info.imageUrl into firstView. Binding any other FeedItem leaves the views unchanged.